QueueJob can still accept a task that arrives while shutdown is starting. A submission can pass the termination check just as shutdown sets the flag, so the task runs after shutdown was requested and may not be awaited. Submissions racing with shutdown should be reliably dropped.

Right now submit reads isTerminated and then calls pool.submit, storing the future in actualTask. Shutdown sets isTerminated to true and then waits on actualTask. Nothing orders these steps. A submitter can see isTerminated as false, then shutdown sets the flag and reads actualTask, and only then does the submitter replace actualTask with a new future. That new task runs but shutdown never waits on it. The INSTANCE field is also a plain static, so an instance published by one thread is not guaranteed to be seen correctly by another.

The simplest fix is to make the check and the submit one atomic step. I'll make submit synchronized and set the flag inside a synchronized(this) block in shutdown. I keep the wait outside the lock so submitters don't stall behind the await. I'll also mark INSTANCE volatile, and the singleton accessor probably needs a look to be sure it relies on that. A test should race many submits against shutdown and check that every task submitted after the flag is set gets dropped.